NavigationController reaches into LibraContext through single-letter accessors such as g(), q(), i(), e(), k(), m(), s(), j(), o() and f(), and the javadoc speaks of context.b() and context.v(). Nobody reading the settings routing, the reroute code or the save/restore paths can tell which handler is meant without opening LibraContext. I want every one of those calls, and the comments, to use names that say what they return, with NavigationController pointed at the service base and helper types it now depends on. No runtime behaviour should change.

Today almost every public method in NavigationController starts with getContext() followed by a one-letter call. g() hands back the HighwayNaviUiState that holds navigating, paused, navigator and fileStore. i() is the handler that knows positioning and the GPS and network flags, and q() is the one whose clearPlayback takes MEDIA_TYPE_GUIDANCE. o() is a path string and f() is an NTRouteSummary.RouteSearchIdentifier. The setting dispatch in getDynamicSetting, getStartupSetting and the two setters sends each setting class to one of g, k, i, e, m or q, with s and j handling the feature-toggle, base-starter and recommend-spot cases. The javadoc for releaseService and getInitializedInstance names b() and v().

The code works, but the names carry no meaning. The dispatch tables are where that hurts most. They only stay correct if the getter and setter for each setting class go to the same manager, and with single letters that takes a side-by-side comparison letter by letter. So I'm renaming the accessors on LibraContext and updating every call here: navigation handler, positioning handler, voice playback handler, GPS log handler, route search handler, route simulation handler, weather guidance handler, recommend spot guidance handler, navigation path, route search identifier, and the two request queues. b() becomes release() and v() becomes isServiceReady(). c() returns the RouteSearchSession in getGuidanceRoute. I'm calling it getPrimaryCallback to match what LibraContext exposes, even though the reason for that name is unclear given what it returns.

I could leave LibraContext alone and add comments, or add private wrappers in NavigationController. Either way the cryptic names would stay for every other caller, and here I'd have two names for the same thing. Renaming at the source is the smaller long-term cost. It does mean every other user of LibraContext must move too, and that still needs a look across the project. LibraServiceBase now lives in app.carlocation, and GuidanceVoiceType, RoadType, RouteArgs and RouteIdentifierUtils sit there as well. This class probably sits in another package, so it needs explicit imports for them. GuidanceVoiceType is used by playFixedGuidanceVoice, and the others are probably used further down the file.

The risk is a mis-mapping, not new logic. I'll go through the four dispatch blocks together and check that getDynamicSetting and setDynamicSetting agree: DynamicSetting goes to navigation, FallbackDynamicSetting to route search, MapOptionsSetting to positioning, PollingSetting to GPS log, RefreshRateSetting to route simulation and AudioSetting to voice playback. I'll make the same check for the starter-setting pair, including the weather and recommend-spot branches. The non-short-circuit & in the save path and the empty-path skip in the snapshot store must be left untouched.

The comments move with the code. The releaseService javadoc now says release() runs after the write lock is dropped. The getInitializedInstance javadoc names isServiceReady() as the condition behind LibraServiceInvalidException, with the message text unchanged. The lock order in releaseService is unchanged: detach under the write lock, release outside it, and a second call is a no-op.

A test should pin the behaviour so the rename can't quietly change it. For each setting class, set a value and read it back, and check it lands on the same handler both ways. getInitializedInstance should still throw LibraServiceInvalidException before initialization and after releaseService. Calling releaseService twice should not fail. isDuringNavigation, isPauseNavigation and getGuidanceRoute should still reflect the navigation handler's state. Beyond that, a clean build across the project is the main check that no call site still uses an old letter.